The search activity that implements FenmeViaThemeView no longer compiles against the current view and adapter contracts. Some callbacks it marks as overrides are not declared by any supertype. The loading and message callbacks that the view now requires have no implementation. The comment adapter is fed through a method that does not match the paged-list API. The activity should build and behave as before.

TorraVexSearchActivity implements FenmeViaThemeView and a second interface. It carries several `override` modifiers that probably no longer line up with any supertype: `showTopicMessage`, `showNoMoreData` and `onTopicChanged`. It also lacks `hideLoading` and `showMessage(String?)`, which I expect come from BaseView or BaseCallback. The interface is gaining default methods, and its `showMessage8` delegates to `showMessage`, so that method must resolve on the activity. The adapter is a paged one, and `refreshAdapter` calls `updateData`. The paging adapter's entry point is `submitList`, so I switch to that and keep the null-safe call.

I drop the stray `override` keywords but keep the methods as plain, empty public functions. Other code in the project may still call them, and removing them would widen the change. I add `hideLoading` and `showMessage` as empty bodies, which matches how the other callbacks in this class are stubbed.

`addDisposable` now has a default in the interface. The other two implementers are changing their private `addDisposable` to public, because Java rejects a private method that clashes with an interface method. This activity probably has no such method, so it picks up the no-op default. Whether it should dispose subscriptions still needs a look. A compile check is the main test. Beyond that, a small check should confirm that `showMessage8` reaches `showMessage` without throwing, and that a null list passed to `submitList` is handled.